The web view client that handles history updates and outgoing links calls string helpers with unclear names (b_2.e0, b_2.j0, b_2.y0) and a mix of in-house utilities (StringUtils, ClassRef/ClassRefs). This makes its checks on the URL hard to read, review or test. The component field that receives history matches is also now exposed under a different name. The client should use the standard Kotlin string functions and plain class names, and should route history matches to the component's current listener. How links are routed, and what the listener and intents receive, must not change.

Today, doUpdateVisitedHistory checks whether the URL matches the StringTable.get(2834) marker by calling b_2.e0. It logs with a tag built through ClassRefs.classOf(...).simpleName(). It then calls component.openUrlEvent with StringUtils.substringAfter applied to the URL, using the 2836 delimiter and the 2837 fallback. Afterwards it always calls super. The link-interception path tests several prefixes with StringUtils.startsWith and case-insensitivity off. For the recipient prefix it finds the prefix with b_2.j0(recipient, prefix, 0, false, 2), splices out seven characters starting at that index, and trims the result with b_2.y0 before putting it into the intent as a one-element array. A URL that matches none of the prefixes is left to the WebView.

The problem is readability and a renamed field on WebViewWithMenuComponent. The helpers' names say nothing, and the trailing 2 passed to j0 is unclear. The surrounding code is already moving to kotlin.text.StringsKt, and the fragment's trim call now uses StringsKt.trim((CharSequence) …), so this client should match it. I map each call one to one. e0 becomes StringsKt.contains(url, marker, false). j0 becomes StringsKt.indexOf(recipient, prefix, 0, false). y0 becomes StringsKt.trim((CharSequence) recipient). StringUtils.startsWith becomes StringsKt.startsWith with the same false flag. substringAfter becomes StringsKt.substringAfter with the same delimiter and fallback. I don't rewrite these with String.contains or String.startsWith. Keeping the Kotlin forms makes the ignoreCase argument visible and keeps the substringAfter fallback meaning intact.

For the log tag, WebViewWithMenuComponent.class.getSimpleName() replaces the ClassRef wrapper. It should give the same simple name, which I will confirm rather than assume. The history callback now goes through component.webHistoryListener. That only compiles once the component exposes that field, so I need to check the component class and any other references to openUrlEvent. The comment above the check still names openUrlEvent and probably needs updating too. With the ClassRef, ClassRefs, StringUtils and b_2 imports gone, only StringsKt is added. SecureStorage.concat and checkNotNullWithTrace stay as they are.

Edge cases follow from the semantics, which must stay the same. If the marker is in the URL but the 2836 delimiter is not, substringAfter must return the 2837 fallback, not the whole URL. indexOf returning a negative value must still skip the splice, so the `prefixStart >= 0` guard stays. Trimming must still run whether or not the splice happened. All prefix checks stay case-sensitive, and the order of the three prefix branches stays the same.

A test should pin down the following. A history update with a matching URL calls the listener exactly once, with the text after the delimiter. A URL without the delimiter gets the fallback. A non-matching URL does not call the listener, and super still runs in every case. For links, each prefix opens its intent, and a prefix differing only in case is not intercepted. The recipient prefix yields a single trimmed recipient with the expected seven-character splice. A URL matching no prefix is left to the WebView.